When an ORF's amino-acid sequence has no "M", the transcript is marked as lacking a start codon, but its 5' UTR length keeps whatever was set earlier. So the detail report shows a misleading 5' UTR for transcripts that have no start codon. For these ORFs the 5' UTR should be reported as zero.

In the try block, orf.fullAminoAcidSeq.indexOf("M") returns -1 when there is no methionine, and substring(-1) throws StringIndexOutOfBoundsException. The catch only sets orf.containsStartCodon to false. lengthOf5PrimeUTR is read in the try block without being assigned there, so it probably holds a value computed earlier. That value then goes to writeTranscriptInfo along with the start-codon flag. A 5' UTR only has meaning relative to a start codon, so that output contradicts itself.

The simplest fix is to zero lengthOf5PrimeUTR in the same catch that records the missing start codon. I'll also update the comment above the try so it says the 5' UTR is cleared. The other fields stay unset, as before. A test should feed an ORF whose amino-acid sequence contains no "M" and check that containsStartCodon is false and lengthOf5PrimeUTR is 0. It should also check that an ORF with an "M" keeps its earlier 5' UTR length.